The UI tests seed server state (joining clubs, creating trainings and games, approving applications, reading club data back) by calling the app's own `Calls` request helpers directly. That ties test setup to the production networking code. All of these setup and verification requests should go through one test-side helper that acts as the currently signed-in user. The tests should keep asserting exactly what they assert now.

In `HomeTest`, the setup mixes the test harness and the app's request layer. `TestScreens.signIn` switches the acting user, and then `Calls.post` sends the join request, the training creation and, later, the game creation that the pull-to-refresh check depends on. Other tests do the same, and they also use `Calls.get` to read applications, clubs and the user's club list. I want a single test-owned path for these calls, so test plumbing doesn't depend on how the app's `Calls` methods behave. I'm moving them all onto a `post` helper in `TestScreens`. Reads become a post with a null body, so the helper only needs one entry point. That one change probably has to be checked against the server: I need to confirm it still answers those read paths when they arrive as posts. `Calls.club` stays as it is for now, since club creation isn't part of this switch.

The request must still go out under whichever user `TestScreens.signIn` last set. Otherwise the join would come from the owner and the notification count would be wrong. The existing assertions are the check. The home tab should show the notification bar with a count of "1". After the game is created, `onRefresh` should fill the game section. The same rewrite applies in the club, join/quit, edit and create tests.